The log viewer can miss lines. When it is told to start at the end of the log file, it decides where "the end" is only once its background thread actually starts running. Anything logged between creating the viewer and that moment is treated as old and never shown. Lines written after the viewer is created should always appear, and lines written before it should not.

In LogFileTailer the start position is a local in run(): it is 0 when _startAtBeginning is set, otherwise _file.length() read when the thread begins. The constructor only stores the flag. So the snapshot is taken at an unpredictable later time, and lines written in between fall behind the pointer. I want to take the snapshot in the constructor, which is the moment the caller means by "from now on". I will replace the boolean with a mutable _filePointer field set there and used by the polling loop. The truncation reset to 0 and the readLine loop keep working as before. Overriding start() to take the snapshot would also work, but the constructor is simpler. Only the tailer thread writes the field after start(), and Thread.start orders the constructor's write before run(). If the file does not exist yet, File.length() returns 0, so tailing starts from the beginning once it appears.

The viewer test should pin the behaviour down. A line logged before the viewer must be absent, and lines logged right after it must show up, newest above older. Other log output may land in the table, so I will look rows up by text and compare their positions, rather than expecting rows 0 and 1.